The quiz winner list adapter still imports and declares its user store and user session fields with the old FirebaseUtils and SessionUtils utility types. The app now uses renamed utility classes for these, so the adapter no longer matches the project. It needs to build and behave the same as before.

QuizWinnerAdapter imports FirebaseUtils and SessionUtils from the utilities package. It declares two lateinit fields with those types: userStore as SessionUtils and userSession as FirebaseUtils. Elsewhere in the project these same roles now use AnalyticsTracker and TokenUtils. That includes NotificationBuilder, UserCropsAdapter, the blog adapters, AppUtilities and the generated AppRestClient_MembersInjector. If this adapter keeps the old types, it will probably no longer compile, or it will fail to resolve them through the component it pulls its dependencies from.

The smallest fix is to swap the imports and the two field types and keep the field names. Renaming userStore and userSession is tempting, since the names no longer fit well. I leave them as they are so the usages further down the adapter stay untouched, and so this matches the other adapters, which also kept their old field names. I still need to check that wherever these fields are assigned, the values come from accessors returning the new types, and that the methods the adapter calls on them exist on TokenUtils and AnalyticsTracker. A compile check of the module, with the quiz winner list still rendering, covers it.